The video list parser and its sibling parsers use copy-pasted names such as artsList, getArtsList and a Type called arts, even though they hold videos, news or announcements. This misleads readers. Each parser's field, local type variable and getter should be named for what it actually returns.

VideoListParser holds a List<VideoModle> in a field named artsList and exposes it through getArtsList(). parserContent builds a Gson list type in a local called arts and fills the list from the "data" key when that key is present. The names look copied from an articles parser. They suggest the wrong content, and the same names recur in the news and announcement parsers. I rename the field to videoList, the getter to getVideoList, and the local to a neutral listType. I leave behavior alone: the "data" check, the Gson call and the empty ArrayList default stay as they are.

Renaming the public getter breaks callers. CommonNao calls getArtsList on this parser and on the news and announcement parsers, so those call sites need updating in the same change. A project-wide search for getArtsList should confirm nothing else still uses it. A test should check that a response with a "data" array produces a populated list through getVideoList, and that a response without "data" produces an empty list.